The emoji panel view, the LinearLayout holding the category pager, the tab row with ABC and backspace, is a class called NumberStrings. The name says nothing about what the class is, and it misleads anyone reading EmojiKeyboard or the emoji panel tests into looking for something about numbers. The class should carry a name that says it is the emoji panel view. Every place that refers to it should follow: the keyboard controller's field and constructor call, and the Robolectric tests. The behaviour must not change.

The panel class is a final LinearLayout. It owns the viewPager, the pagerAdapter, the tabs, a backspace listener and a popup-close listener. Its class comment describes it as the tab row with ABC, one tab per page and backspace. Yet it is called NumberStrings. EmojiKeyboard stores it in its public keyboardView field and builds it with the two selection listeners, the recent and variant stores, and six colour ints. EmojiPanelTest reaches it through ime.service.emojiController.keyboardView and uses the type in its open and page helpers and in each test's local variable. The only problem is the name. Someone reading the controller or the tests cannot tell what the type is without opening it.

I'm renaming the class to EmojiPanelView. It is a View subclass that makes up the emoji panel, and "panel" is the word the tests already use throughout: "emojiKeyOpensThePanel", "thePanelsBackspaceDeletes", the local variable panel. I'm keeping the field name keyboardView on EmojiKeyboard as it is. Renaming it would spread the change into every caller of emojiController.keyboardView for no real gain, and the field's type will now say what it holds. I'm not touching the constructor's parameter list, its order or its behaviour, only the class and constructor names.

Because the class is public and final, anything in the project that names NumberStrings has to move with it. The controller's field declaration and its new-expression change, and so do the test file's two helper signatures and six local declarations. I still need to search the rest of the project for other references, such as layouts, other listeners or reflection, before I call the rename complete. The compiler will catch plain Java references, but a string-based lookup would not be caught.

In the tests, no assertion changes. The emoji key still opens the panel and hides the letter keyboard. A tab click still turns the pager to its category. Tapping a cell still types the emoji after the existing text. Recents still go on page zero and survive a restart. Long press still opens the variants. The panel's backspace still deletes. If these tests pass unchanged against the renamed type, that shows the rename left behaviour alone. That is all this change needs to show, so I'm not adding any new test.